The getters in CntBusFuncTeamVo each copy the result of a single call into a throwaway local (usually named fldw, sometimes s or chd) and then return that local. It is noise repeated across every accessor, and it makes the class harder to scan and review. The same pattern appears in sibling value-object classes such as CntHgbstAssgnTeamVo, CntGenTeamVo and RolContctSoVo. Please simplify these getters so each returns its value directly. Return types, field keys and observable behaviour must stay exactly as they are, because callers across the project depend on these accessors.

Right now every getter in CntBusFuncTeamVo has the same two-step shape. It calls a typed accessor on the Xvo base class, stores the result in a local, and returns the local on the next line. Some getters read strings: getFirstName, getLastName, getPhone, getName, getUserObjid, getLoginName, getContactObjid, getFuncTeamObjid, getObjid and getTeamName. getStatus and getPrimarySite read ints, and getActive reads a short. The choice-data getters follow the pattern too. getRoleHgbstElmChoiceData and getRoleNameChoiceData return what getChoiceDataValue gives back. getRoleHgbstElm returns the title of that choice, and getRoleName returns its choice name. The locals are never checked, changed or reused, so they do no work.

Nothing is broken here. The problem is readability. Every getter carries a line whose only effect is to give a name to a value that is returned at once. Across the whole class that hides the one thing that matters in each method, namely which field key is read. A misspelt key such as func_team_objid is easier to spot when the method body is a single return statement. The sibling value objects share the pattern, so I want to apply the same change to each of them so they stay consistent and no class is left half done.

The right change is to inline each local into its return statement and leave everything else untouched. I considered a more ambitious approach, for example adding a shared helper on Xvo or generating the accessors. That would alter the class structure and affect other code for little benefit, and the two-line-to-one-line fix is enough. I also keep the explicit super. qualifier on the field reads and the unqualified getChoiceDataValue calls as they are. That keeps the new body textually close to the old one, so a reviewer can confirm it is the same call.

The edge cases come down to proving that behaviour does not change. For the int and short getters, the local had exactly the declared return type, so returning the accessor's result directly involves the same conversions, or none. getActive still returns short and getStatus still returns int. For getRoleHgbstElm and getRoleName, a null from getChoiceDataValue throws NullPointerException whether or not a local is involved, and the existing comments saying so stay accurate. The comment on getRoleName notes that it reads getChoiceName while setRoleName writes through setTitle. That mismatch is a real question about behaviour and deserves its own look. Folding a behaviour change into a cleanup would make both harder to review, so I keep the comments as they are and change no logic.

The setters and the Javadoc blocks in this class stay untouched. In the sibling classes, RolContctSoVo also has setters that copy the argument into a local before calling setStringValue, and those can be inlined the same way. Any other Xvo subclasses with this pattern probably deserve the same pass. I should search the project for the fldw and mangled idioms to find them, rather than assume the list is complete.

For testing, a simple round trip for each field is enough. Set a value through the setter or the underlying Xvo storage, then assert that the getter returns it with the same type and value, covering the string, int and short accessors. For the choice getters, a test should check that getRoleHgbstElmChoiceData and getRoleNameChoiceData return the same object that getChoiceDataValue holds. It should also check that getRoleHgbstElm and getRoleName return that object's title and choice name, matching what they returned before. If the test suite already covers these accessors, running it unchanged is the main proof that the cleanup changes nothing.